The slot-machine counter composable is hard to read and maintain. Its rolling digits are built with calls through short, cryptic names like `h3_2.a()`, `c1_2.e`, `h_2.b`, `e0_2.i`/`e0_2.w`, `k3_2.c`, `q1_2.a.b()` and `i9_2.l`. Nobody reviewing it can tell which Compose building blocks are in use or reason about the animation and clipping. The file should read as ordinary Jetpack Compose code, using the standard, recognisable APIs. The counter must look and animate exactly as it does today.

`DigitSlot` draws one rolling digit. It measures the digit text, works out `digitHeight` from the packed size, and in an effect keyed on `digit` rolls the `offset` forward by zero to nine steps. It keeps the strip between 10 and 20 so that three cycles of 0..9 stay drawable. It then lays out an empty box sized to the measured width and height. In a `drawWithContent` block it clips to that box and paints thirty digits, each right-aligned. `SlotMachineCounter` falls back to a plain text composable for non-digit characters. All of this works, but every Compose entry point goes through an opaque name. The text measurer comes from `h3_2.a()`, the effect from `c1_2.e(digit)`, and the box from `h_2.b`. Its sizing modifiers are `e0_2.w` and `e0_2.i`, the draw call is `k3_2.c(this, …)`, the clip op is `q1_2.a.b()`, and the text composable is `i9_2.l`.

I want each of these to use the real API: `rememberTextMeasurer`, `LaunchedEffect`, `Spacer`, the `width` and `height` modifiers, `drawText`, `ClipOp.Intersect` and the material3 `Text`, with imports updated to match. I'm not adding any helpers of my own. Wrapping the calls in a local layer would just swap one set of unclear names for another. The point is that a reader recognises standard Compose directly.

The risky spots are where the old form was positional or nested. The sizing was `e0_2.i(e0_2.w(modifier, w), h)`, so width is applied to the caller's modifier first, then height, then `drawWithContent`. I keep that order as a chain on `modifier` so the caller's modifiers still come first. The draw call passed `this` as the first argument. As the `drawText` extension on the draw scope, that receiver becomes implicit, and the measured layout and `topLeft` offset stay as they are. For the clip, I'm reading `q1_2.a.b()` as the intersect op, which is what a bounding clip for a rolling strip needs. I should confirm that against its definition before trusting it. Calls like `digitLayout.B()`, `offset.m()`, `offset.t()` and `drawContext.c()` remain unclear, but they aren't part of this pass. I leave them untouched rather than guess at their meaning.

The same aliases show up elsewhere. Other screens use `e0_2` for `height`, `width`, `size`, `fillMaxWidth` and `wrapContentHeight`. They use `i9_2` for `Text` and `g_2` for the vertical slide, expand and shrink transitions. Those files get the same treatment so the codebase doesn't end up half-translated, each mapped to the call whose arguments match. Any file I don't touch should still be checked for leftover uses once these imports go away.

Since this should not change behaviour, a screenshot or UI test of `SlotMachineCounter` should pin it down. It should check that a rendered value shows the right digits and that each slot has the measured width and height. It should check that digits outside the slot are clipped away. Changing, for example, 7 to 2 should roll forward to 2 and settle inside the middle cycle. Non-digit characters should still render as plain text with the given style and color.